Tapping an inbox message notification should open the inbox screen in the social navigation graph. The notification code names its destination through `R.id_2`, which is not the normal Android id resource class. The deep link should resolve against the same id as the graph's destination.

Both places in InboxNotification that build a NavDeepLinkBuilder for `R.navigation.nav_graph_social` set the destination to `R.id_2.inbox_dest`. Navigation destination ids declared in a graph normally live in `R.id`. It is unclear what `R.id_2` refers to, and whether it matches the ids the graph actually declares. If it does not match, the deep link cannot find the inbox destination. So I point both builders at `R.id.inbox_dest` and leave the arguments and the `Helper.isAppRunning()` branch that sets `MainActivity` as they are.

The same `R.id_2` pattern appears in FollowNotification (`profile_server_dest`) and in both builders in GroupChatNotification (`group_chat_dest`). Those get the same fix. Any other references to `R.id_2` across the project still need a look. A test should build each InboxNotification builder's pending intent and check that the destination resolves to the inbox node of `nav_graph_social`, with `receiver_avatar` and the other arguments carried through. It should cover both the app-running and not-running paths.